Fix misspelled identifiers in the off-poverty screen code: the title-view setup method is spelled "Titile", and the category parameter of the load-more helpers is spelled "categroy". The typos make the code harder to read and search. Fix them without changing behaviour.

In OffPovertyFragment, the setup sequence calls initTitileView, which in turn calls initPKCTitleView and initDSFPTitleView. The typo'd name appears only at its declaration and at that one call. The private toLoadMoreFragment(String categroy) posts a NewsCateItemClickEvent carrying the category. OffPovertyActivity has a method with the same name and the same misspelled parameter, which it puts into the NewsListActivity.CATE extra. I want both spellings corrected so that searching for "category" or "TitleView" finds these places.

All of these names are private, and the parameter names are local, so renaming them changes nothing outside each class. I rename the method declaration and its call together. I also rename the parameter everywhere it is used in both classes: the event constructor argument and the putExtra value. The call order, the event and the extra key stay the same, so behaviour is unchanged. The class only needs to compile cleanly; there is no behaviour for a test to check.